MainActivityHost's immersive-mode code uses an action bar reference typed as the unclear `f.a_2` and hides it through an unclear `f()` call. It should use the standard AppCompat action bar API so the code builds against the real library and behaves predictably.

Right now enterImmersiveMode grabs the decor view and takes the result of getSupportActionBar() into a variable of type `f.a_2`. If that is non-null, it calls `f()` on it. It then cancels any pending actionBarHider callback and posts immersiveModeRunnable after 300 ms. Nothing about `f.a_2` or `f()` says they mean "the support ActionBar" and "hide". So I retype the variable as androidx.appcompat.app.ActionBar, add that import, and call hide(). I keep the null check, because a theme without an action bar returns null. The handler sequencing stays as it is.

ActionRunnable's type-1 case has the same issue with `q()`, and it becomes show() on the same type, so the hide and show paths match. XBoostMainActivity, which extends this host, gets similar cleanup in other places. A test should check that entering immersive mode hides a present action bar, does not crash when the bar is null, and that the type-1 path shows the bar again.